In the people list adapter's getView, the ImageButton looked up by R.id.ib_people_list_item is held in a local variable named `layout`. That name suggests a layout container, not a button, and misleads anyone reading the listener setup. The variable should be renamed to reflect what it actually is.

Right now getView inflates or reuses mTmpView, sets the item's name on the text view, then finds the ImageButton with id ib_people_list_item and stores it in a final local called `layout`. Through that variable it makes the button focusable and attaches a PeopleListItemTouchListener, a PeopleListItemFocusChangeListener and a PeopleListKeyListener, passing the PeopleListActivity context and position where needed. Calling an ImageButton `layout` is just a leftover naming mismatch, and it makes the four setter calls read as if they configure a container.

I'll rename the local to `peopleListItem`, which matches the resource id, and update the four uses. The variable is local to this method and final, so nothing outside getView refers to it and no other file needs to change. Behaviour stays exactly the same: same view, same listeners, same order, and mTmpView is still added to mViewList and returned. A test only needs to confirm the list still builds and the listeners are still attached.